The session manager's persistence calls are inconsistent. Credentials, user, account and token classes each call it through different names for the same store, read and delete operations. Callers should use one uniform set of names so the persistence surface is easy to learn and maintain. Stored credentials must keep working exactly as before.

Today SecureCredentials goes to the session manager with loadModel, saveModel and deleteModel. CachedTokenInfo, NovoUser and NovoAccount use other verbs for the same operations, such as load, save, store and remove. The session manager API is being consolidated into readCachedObject, cacheObject and removeCachedObject, so this class has to move to those names with everything else. The fingerprint flag and the device token accessors are renamed in the same sweep. The behaviour here should not change. getCachedCredentials still returns null below API 23. An empty code still clears the cached credentials. A successful encryption still caches the object with its IV and ciphertext.

I only swap the call names. I am not adding wrappers for the old names, because keeping both would bring the inconsistency back. The encryption path and the try/catch stay exactly as they are. I still need to check that no other caller uses the old names and that the stored key for SecureCredentials is unchanged, so existing caches still load. A test should store and then read credentials, and confirm that clearing them makes the read return null.